Some parameter names in the Retrofit service interface do not say what they hold. In homeSearch the price sort is called sortType and the sales sort is called sContent. Several parameters also carry Hungarian-style "m" prefixes, such as mStartNum, mSearchType and mTypeid. Rename them to match the query keys they bind to, so the declarations read clearly. Request behaviour must stay exactly as it is.

In homeSearch, the value bound to the "priceSort" query key is named sortType, and the one bound to "salesSort" is named sContent. That second name looks like leftover text content and is misleading. The start offset is called mStartNum and the "typeClass" value is called mSearchType. The typeTwoList and typeThreeList calls both take mTypeid for the "typeid" key. The "m" prefix is a field-naming convention and does not belong on method parameters.

I'll rename each parameter to mirror its annotation key: priceSort, salesSort, start, typeClass and typeid. The @Query and @Field values, the parameter order and the types all stay the same. Retrofit builds requests from the annotations, not from the Java parameter names, so the wire format does not change. Callers pass arguments by position, so no call sites need edits. Nothing needs a new test. Existing request tests, if any, should still show the same query and form keys.